Calls to getSharedPreferences across the app pass a bare 0 as the mode, and the SDK checks compare against raw numbers such as 26 and 33. Both are hard to read at a glance. They should name what they mean so readers don't have to look up what the numbers stand for. Behaviour must not change.

In the boot receiver, onReceive opens the "AYARLAR" preferences with a mode of 0 and then sends the boot, crash, quick-boot and restart actions to BootupReceiverIntentService.enqueue. The same literal 0 shows up in other receivers, services, activities and fragments, for "AYARLAR", "SEHIRLER", "EZAN" and the "VAKITLER" files. Some of the same places also compare Build.VERSION.SDK_INT with 26 or 33. Context.MODE_PRIVATE is the named constant for 0, so swapping it in leaves each call exactly as it is. The same goes for Build.VERSION_CODES.O and TIRAMISU in place of 26 and 33.

I am only replacing literals with names. I'm not touching the file names, the action checks or the logic around them. The one wider effect is that any file without an android.content.Context import needs one added. CityListFragment needs that import, and other files probably need it too. Since nothing changes at runtime, a test only has to confirm that the preferences are still read and written as before and that the build compiles.